Several places in the codebase cast to View when the value is already a View: the result of inflater.inflate in the order screen's onCreateView, and findViewById in the dialog. These casts are redundant and cause lint warnings and noise. We want them removed with no change in behavior.

In OrderFragment.onCreateView, rootView is assigned by casting inflater.inflate(R.layout.fragment_order, container, false) to View. inflate already returns View, so the cast does nothing except trigger a redundant-cast warning. The same holds for dividerLine = (View) findViewById(R.id.line1) in CustomDialog. I am dropping only these View casts. The narrowing casts that follow, such as (ViewPager) and (TextView) on rootView.findViewById and (TabLayout), stay as they are. They may become unnecessary depending on compile SDK and generics, but that is a separate question, and leaving them keeps this change minimal and obviously safe.

The compiled code and runtime behavior are the same. The thunder guard and the rest of onCreateView are untouched. No new test is needed. I only need the build to compile and the redundant-cast lint check to come back clean for these sites. Other files with the same pattern probably get the same treatment.